The insurance tests borrow helpers from the follow-ups test class. Granting the home screen's permissions, picking an item in a spinner and picking a date through a screen's date dialog are all reached as FollowUpsTest members. That ties one test class to another's internals. The shared test utility class also already has its own date-dialog picking code, which repeats the same steps. These helpers should live in the common test utilities, with one copy of the date-dialog logic that every test uses. No test should depend on another test class.

Right now FollowUpsTest holds four package-private or private static helpers. The first is grantHomePermissions, which grants the camera, storage, internet, call and network-state permissions through the shadow application. The second is select, which idles the main looper for 100 ms, sets the spinner to the matching item, idles again and asserts the selection. The third is pickDate, which clicks an icon and passes the latest dialog to choose. The fourth is choose, which updates datePicker1 and clicks btn_Ok. InsuranceTest calls grantHomePermissions, select and pickDate through the FollowUpsTest name, so it depends on another test class. Meanwhile AppTest.pickDate(Dialog, int) has its own inline copy of the datePicker1 update and OK click.

The cause is that these helpers sit in FollowUpsTest and are reused from there. The fix is to move them into AppTest as public statics. AppTest is already the shared home for login, type and the other form helpers. Once there, AppTest.pickDate(Dialog, int) can build its Calendar and delegate to choose, so the picker-driving code exists only once. I'll overload pickDate with an (Activity, int, Calendar) form rather than rename it. That keeps the existing AppTest callers working, and the overload resolves cleanly because the first parameter types differ.

One alternative the code suggests is to leave the helpers in FollowUpsTest and only widen their visibility. That keeps the cross-test coupling, so I won't do it. Another is to fold select into AppTest's existing spinner helper, which throws "not offered". I won't do that either, because the two behave differently. The existing helper works the way the user does so that its listener runs. This select idles the looper so the items arrive first, then asserts that the selection took. Keeping both, with a doc comment that explains the waiting and the check, is the safer choice.

FollowUpsTest then switches to static imports of choose, grantHomePermissions, pickDate and select from AppTest. Its call sites such as select(form, R.id.spinn_model, "I20") and pickDate(form, R.id.img_followupDate, day) can stay as they are. The imports that only the moved code used go away: Dialog, DatePicker, Spinner, RuntimeEnvironment and Duration. I still need to check whether Looper is used elsewhere in FollowUpsTest before removing it. ShadowDialog stays there for now because other code in the file may still use it. AppTest needs a new ShadowDialog import. It probably needs Duration, Looper, Spinner and Activity too, unless it already imports them. InsuranceTest changes its FollowUpsTest references to AppTest. Elsewhere in the project, any other FollowUpsTest.xxx usages should be searched for and updated.

No behaviour should change. The tests should stay green, and the payload they submit should be the same as before. Running FollowUpsTest and InsuranceTest should pin that down: the date selection should still land on the chosen day, and the spinner assertions should still pass. Tests that use AppTest.pickDate(Dialog, int) with an offset in days should still land on today plus that offset, now going through choose.